In EventsFeedFragment, the private helpers setUpViewPager and setUpTabLayout take parameters with unclear numbered names, viewPager19 and tabLayout19. They look like the fields they are assigned to and hide their purpose. The helpers should read cleanly so the setup code is easier to follow and maintain, with no change in behaviour.

Each helper takes its argument, stores it in the matching field (viewPager or tabLayout), and then configures that field. The viewPager field gets an offscreen page limit and an EventsPagerAdapter. The tabLayout field gets a background colour from tintColor and is wired to viewPager. The suffix 19 means nothing, and names like viewPager19 make it easy to mistake the parameter for the field it sets. Similar numbered names are being cleaned up in other classes at the same time. I'll rename the parameters to pager and tabs.

I'm choosing distinct names over reusing the field names with this-qualified assignments. The bodies already refer to the fields directly after the assignment, so a distinct parameter name avoids any shadowing confusion. The rename is local to each method, and callers pass arguments by position, so no call site has to change. There is no behaviour to test beyond a successful compile and the fragment still setting up its pager and tabs as before.